On the address search screen, pressing the confirm button when the search has found no address, or nothing is selected, makes the screen fail. The user should instead get a "请选择地址" message and stay on the screen, free to go back or search again.

Right now the R.id.button case in the click handler reads mListView.getList().get(mListView.getIndex()), casts it to String, puts it in the intent as "info" and sets result 2. Nothing checks that the index is valid. When the map search returns nothing for a street it doesn't know, the list is empty, so the get fails with an out-of-bounds exception. I'll guard the read: if getIndex() is negative or not below getList().size(), show ToastUtil.showNormalMessage("请选择地址") and break. That covers both an empty list and a missing selection. I'd rather refuse the action than return an empty "info" string, because callers would then take a blank address as a real choice.

I also store savedInstanceState in mSaveBundle inside initIntentSave. A test should drive the flow for a customer whose street isn't found: press confirm, assert the latest toast is "请选择地址", back out with leftImageView, and check that the order still goes through with the customer's original address.